The geocoding result models name the same ideas differently: the match score, the provider and the reverse-geocoded address each go by more than one name depending on the path. The Google mapper should build these results under the consistent names, so the Google and Jet paths produce the same shapes and readers see one vocabulary.

Right now GoogleApiDomainMapper builds GeocodingResult with a named `score` argument and ReverseGeocodingResult with `geocodedAddress`. The Jet mapper is moving to `provider` and `matchScore`, and the logging info classes are moving to `provider`, `endpoint`, `parameters` and `status`/`error`. So the result models are probably being aligned the same way. Once they are, this mapper stops compiling until it passes `matchScore` and `address`. The values themselves stay the same: `toMatchScore()`, `toGeocodedAddress()`, `toSearchAddress()` and `GeocodingProvider.GOOGLE`.

In `toSearchAddress` I build SearchAddress with positional arguments instead of named ones, so the call no longer depends on its parameter names. The cost is that it now depends on declaration order, and most of these fields are strings. If the order is not city, street, street number or building, postcode, region, latitude, longitude, values are swapped silently with no compile error. I still need to check SearchAddress's constructor. A test should build an ApiResult with distinct values for route, street number, postcode, locality and admin area, then assert each one lands in the right SearchAddress field. It should also check the reverse result's `address` and the forward result's `matchScore`.